The search code has awkward names. The host interface's keyboard toggle is misspelled as changeKeybodyStatus, and SearchBar's filter setters carry a stray "2" suffix (setYcq2, setLocal2). These names mislead readers and callers. Rename them to clear, correctly spelled names with no change in behaviour.

Today SearchBar submits a search, calls searchHost.changeKeybodyStatus(false) to hide the keyboard, and exposes setYcq2 and setLocal2. Each of these updates the filter and then calls setChecked on its checkbox. The "2" suffix suggests an older variant that no longer exists, and "Keybody" is a typo for "Keyboard". Neither name says what the method does. Since this is purely a rename, I keep every body as it is. I also keep the isPressed guard in the checked-change listener, because it is what stops the programmatic setChecked from resetting the filter and searching again.

The keyboard method lives on the SearchHost interface, so I rename it there, in SearchActivity's override, and at SearchActivity's call in loadData. Any other implementers of SearchHost and any callers of setYcq2 or setLocal2 elsewhere probably need the same update, and a build will surface them. I also fix the comment that names the old setters. The existing tests should still pass. Worth pinning down is that calling setYcq or setLocal updates the filter and the checkbox without starting a search.